When SquareRelativeLayout is measured with one side UNSPECIFIED, for example inside a scroll view, it still takes the smaller of the two sizes. An UNSPECIFIED side's size is meaningless, often 0, so the layout collapses. An UNSPECIFIED side should set no limit, and the square should follow the other side.

Right now onMeasure picks an exact, nonzero width first, then an exact, nonzero height. Otherwise it falls back to the smaller of widthSize and heightSize. That fallback treats every mode as a limit. But an UNSPECIFIED size carries no constraint, and it is commonly 0, as under a vertical scroll parent. So min() picks it and the square ends up zero-sized even when the other side allows plenty of room.

I keep the existing priority order and only change the fallback. If heightMode is UNSPECIFIED, use widthSize. Else if widthMode is UNSPECIFIED, use heightSize. Otherwise keep the min, so AT_MOST 300 by AT_MOST 200 still gives 200. When both are UNSPECIFIED, the height check comes first and widthSize is used, which is probably 0. I accept that, since there's nothing better to pick. I also update the comment to say that an UNSPECIFIED side sets no limit.

Tests should check these cases:
- AT_MOST width with an UNSPECIFIED height of 0 gives the width.
- The mirror case gives the height.
- Two AT_MOST sides still give the min.
- EXACTLY still takes precedence.